The database getters have misleading names. The getter for the FavoriteDao is called pageDao, and the getter for the RecentDao is called taskDao. The class comment even has to explain the mapping. Tests and callers that insert favorites or recent rows read as if they touch unrelated tables. The getters should carry names that match the DAOs they return, and every caller should use those names.

AppDatabase now declares `pageDao()` returning FavoriteDao and `taskDao()` returning RecentDao. AppDatabase_Impl overrides both, and AppDatabase's doc comment admits that the names are the callers' names rather than the data's. In ListsTest, the favourite-search test seeds a Favorite through `db().pageDao()`, and the recent-list test seeds twelve Recent rows through `db().taskDao()`. A reader has to remember the mapping to see which table each test fills.

I will rename the getters to `favoriteDao()` and `recentDao()` in AppDatabase and AppDatabase_Impl, and drop the comment sentence that explains the old names. Every call site then has to follow: both ListsTest inserts, SettingsTest's recent reset test, and the two Koin factory lambdas, PageDaoFactory and TaskDaoFactory, along with their doc comments. I will leave the factory class names alone to keep this change small. Any other caller in the project still needs a search. The rename is purely mechanical, so the existing tests that insert through these getters and check list contents are what should keep passing. No new assertion is needed.